The coupon screen (MyCouponActivity) no longer builds against the reworked shared UI helpers. The tab-pager layout binding it used is now split into separate per-screen bindings. The helper that observes a LiveData request result has a new name, and toolbar setup no longer takes the activity as a parameter. The screen should build and behave as before: tabs load for both regular users and staff, and tapping the top image still works. The toolbar should also show the coupon title.

Right now the activity inflates the shared TabPagerBinding. In loadTabs it reads USER_TYPE from KvStore and calls either getUserInfo() or getStaffInfo() on the view model. It attaches the old response helper with an empty callback block, so it only triggers the request and ignores the result. In onCreate it calls setupToolbar with the activity itself, then loads the tabs and wires a debounced click on binding.topImage. Other screens are moving off the shared binding too: DorleNiaActivity now uses its own numbered variant. The helper rename from response to observeResult is applied elsewhere as well, and setupToolbar is now called without a context argument, so this file has to follow.

I'm switching the base type parameter and inflate() to TabPagerBinding2, and replacing response with observeResult while keeping the empty lambdas. The empty lambdas keep the fetch fire-and-forget. The results are probably consumed through savedAccounts and the other observers further down, which I leave alone. For the toolbar I pass the existing lazy title, which is built from R.string.title_coupon. Passing it is cheap, and it is read after super.onCreate, so resources are available. I'm not sure whether the old call showed any title, so this may be a small visible change.

I still need to check that TabPagerBinding2 exposes topImage and the pager and tab views this file uses further down. I also need to check that observeResult accepts a LifecycleOwner plus a configuration block, the same way response did. A test should confirm three things. The screen inflates and the toolbar shows the coupon title. USER_TYPE 0 requests user info and any other value requests staff info. The tabs still populate.